The code that turns a column's style code into a page is hard to read and risky to change. Here it is the chain in BoutiqueVideoActivity, and the same mapping appears on several home and service screens. Each branch compares against a raw number such as 1000001 or 1000011. Only a short inline comment, some in Chinese, says what each number means. I'd like each style code referred to by a clear shared name, so the screens can't drift apart and a reader can see which page each branch builds. The pages opened for every code must stay exactly as they are.

Right now the fragment choice in BoutiqueVideoActivity is an if/else chain on webColStyle. It compares against the bare integers 1000001 through 1000011. Each match calls a specific PageUtils factory: component list, group list, video grid, web view, politics, practice center, LBS, fact, subscription, fact list and fact attention. Anything unrecognised falls back to a component view with id and number "0". The only hint to a number's meaning is a trailing comment. HomeFragment_Default, HomeCenterFragment and ServiceFragmentNew repeat the same numbers in their own chains, so a typo in one place would quietly send a column to the fallback page.

I want each literal swapped for a named constant from the com.galravio.module_base.constant package, which every module already depends on through module_base. The mapping becomes 1000001 to ColumnStyle_ListPage, 1000002 to ColumnStyle_GroupPage, 1000003 to ColumnStyle_VideoGrid and 1000004 to ColumnStyle_Web. Then 1000005 is ColumnStyle_LBS, 1000006 is ColumnStyle_AskPolitics, 1000007 is ColumnStyle_Exposed and 1000008 is ColumnStyle_ExposedRecommend. Finally 1000009 is ColumnStyle_ExposedRelation, 1000010 is ColumnStyle_Subscription and 1000011 is ColumnStyle_PracticeCenter. I keep the existing comments because they still describe the branch. I considered turning the chain into a switch or a lookup table. That would reshape the control flow in four files at once, though, and this change is meant to be a pure rename. So the branch order, the arguments and the fallback stay untouched. In the activity that includes getLBSFragment receiving webColId twice.

The main edge case is numeric type. HomeCenterFragment and ServiceFragmentNew compare a double pulled from a parsed Map against the literal. So the constants have to be plain int values, or at least numeric types that widen cleanly, for those comparisons to behave as before. If they were held as strings, those branches would stop compiling. The constants must also carry exactly the same values. A transposed name, such as swapping two of the Exposed variants, would compile fine and still open the wrong page.

Every file that switches on column style needs the same import and the same replacements. That covers the three screens above plus probably others that aren't in front of me and still need a look. Leaving a few raw literals behind would undo the point of the cleanup.

A test should pin each of the eleven codes to the factory it selects in the activity, and confirm that an unknown code still yields the "0"/"0" component fallback. A second check should assert that each constant equals its old literal. That catches any value drift at once.